The alarm timings adapter has confusing parameter names. The constructor names its CallBack argument `context1`, which makes it look like a second Context even though it is the listener that gets stored. `onBindViewHolder` names its index `i`. Anyone reading or calling the adapter has to work out what these are. The names should say what the values are, without any change in behaviour.

Today the AlaramTimingsAdapter constructor takes a Context, the alarm list, a CallBack named `context1`, and the city and country names. It assigns `context1` to `this.callBack`. The name is misleading because it sits right next to the real `context` parameter and looks like another Context. In `onBindViewHolder` the row index is `i`, and it is used three times to fetch from `PrayersAlarm`. I am renaming the parameter to `callBack` so it matches the field, and the index to `position`, which is the name RecyclerView itself uses for that argument. Since a parameter now shares the field's name, the assignment has to keep the `this.` qualifier. If it lost it, the field would never be set.

PrayerTimeAdapter has the same constructor and bind method with the same names, so I am renaming them there too to keep the two adapters consistent. Parameter names in Java are not part of the call signature, so callers that pass these arguments positionally do not need to change. Behaviour is the same: every row still shows the city and country from the constructor, the prayer name, the formatted time, and the bound alarm. A test would only need to confirm that the callback passed in still reaches the view holders and that each row binds the alarm at its own position.